Long headless game tests, such as driving the hero through a whole world transition and back, call into the mocked graphics, GL and input objects on every frame. These mocks keep a record of every call, so memory grows with run length. The harness should let long simulated runs finish without slowing down or running out of memory.

Right now GameHarness builds plain Mockito mocks for Graphics, GL10 and Input and puts them into the Gdx statics. Each game.render() touches them, since rendering goes through Gdx.gl and movement polls isKeyPressed. A default mock records every invocation so it can be verified later. The harness never verifies anything on them: they exist only to return a GL object, a size of 1280 and so on, and the held keys. A test that loops over many frames, like the new World Three to World Four round trip, piles up invocation records for nothing. Creating the mocks with withSettings().stubOnly() drops that bookkeeping and keeps the when(...) stubbing intact. I prefer this to resetting or clearing invocations between frames, because that would have to be wired into every test loop.

The one risk is that some test might call verify on Gdx.gl or Gdx.input. Stub-only mocks reject verification, so I still need to search the test sources for such calls. I'll add a short comment saying why the mocks are stub-only. The long transition test itself pins the behaviour down: it should complete and still see key answers driven by the keys set.